The code still carries explicit casts on values whose static type already matches. Examples are the results of `PortalSystem.getComponentProvider(SomeInterface.class)` and `commentEntry.getAttachments()`. These casts are noise and may draw redundant-cast warnings. They should go from `TaskComment` and the similar call sites, with no change in behaviour.

In `TaskComment`, the result of `commentEntry.getAttachments()` is cast to `IAttachmentItem[]`. The result of `PortalSystem.getComponentProvider(IBizPolicyManager.class)` is cast to `IBizPolicyManager`. Across the codebase every such call site casts the result to the interface passed in. Dropping that cast only compiles if `getComponentProvider` is generic and returns the type of its class argument. So I need to confirm its signature, probably something like `<T> T getComponentProvider(Class<T>)`. I also need to confirm that `getAttachments()` is declared to return `IAttachmentItem[]`. Given that, these casts add nothing and can simply be removed. Suppressing the warnings would leave the noise in place.

Other casts serve a purpose and must stay. The downcast of `getBizPolicy(...)` to `IDirSystemBizPolicy` here is one, along with `IBasicPolicy`, `IInstallPolicy` and the others elsewhere. Those methods return a base type, so the casts are real narrowing. The same cleanup covers the other providers, such as `IMetaManager`, `IMechanicsManager` and `IGlobalProvider`, and typed `Map.Entry` iteration. A test only needs to pin down that everything compiles and that behaviour is unchanged. The existing tests should be enough.